The image preview screen is hard to read. The field that holds the page-indicator dots is named `ll`. The pager callbacks use parameter names like `arg0` and `arg1`. The layout params local is called `mParams`, and `findViewById` results are still cast by hand even though the cast is no longer needed. I want the code to say what it is doing: name the dots container as the dots container, give the callback parameters meaningful names, and drop the redundant casts. Behaviour must stay exactly the same, so the swipe, dot highlighting and dot sizing keep working as before.

Right now `ImagePreviewActivity` looks up the pager and a `LinearLayout` with `R.id.ll`, casting each `findViewById` result explicitly. It stores the layout in a field named `ll`. `addDot` loops over `imageViewDots`, adds each dot to `ll`, and sets its layout params to width 10, height 10 and left margin 5 through a local named `mParams`. It then paints the child at `index` white. `selDot` resets every child of `ll` to gray and marks `pos` white. The anonymous `OnPageChangeListener` and `PagerAdapter` keep generic parameter names: `arg0`, `arg1` and `arg2` in `onPageScrolled`, `onPageScrollStateChanged` and `isViewFromObject`.

None of this is broken. It is just opaque. `ll` says nothing about the dots. `arg0 == arg1` in `isViewFromObject` hides the fact that the view is compared to the page key object. The casts are noise, since `findViewById` is generic and infers the target type. The same cast cleanup is happening in other activities, the adapter and the tests, so this file should match.

I'll rename `ll` to `dotsLayout` and leave the XML id `R.id.ll` alone. Renaming the id would touch the layout resource and maybe other references, for no gain here. The listener and adapter parameters take the names the framework itself uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`. `mParams` becomes `params`, since the `m` prefix wrongly suggests a member field. I drop the casts on the pager and dots layout. The existing comments still hold and stay: the dots must exist before the listener, identity comparison is enough, and the sizes are raw pixels.

A few things must stay the same. `addDot()` still has to run before `addOnPageChangeListener`. `selDot` relies on the dots layout's children matching `imageViewDots` one to one. If that layout ever held other children, the indexes would drift. Nothing here changes that, but I'll keep the ordering intact.

The cast removal depends on the compile SDK giving `findViewById` its generic signature. Since the same pattern is being applied elsewhere, that is probably already the case. Every reference to `ll` in the file needs updating, and none should remain. Because `ll` is private, no other class should be affected, though a quick search is worth it. A test doesn't need new assertions beyond behaviour parity. The preview should still show one dot per image, the starting dot should be white, and swiping should move the white dot to the new position while the rest turn gray. That is worth running if a preview test exists.